The filter click handlers still point at an analytics logger in an outdated package and use an opaque local type, j_2, for the navigation backstack entry. Point them at the current analytics package and the standard Jetpack Navigation backstack entry type. That keeps them compiling and readable alongside the rest of the app.

BrandModelSelectAction takes an AnalyticsLogger imported from the bare analytics package. Its filter constructor parameter is typed as j_2 from app.listing6, and it is unclear what that type stands for. Elsewhere in the project the logger is moving to app.analytics. Backstack entries are moving to androidx.navigation.NavBackStackEntry, the type a NavHost hands to a composable destination, and FilterScreen.composeScreen receives its entry as this type. If this file keeps the old names, it either won't compile or will need an adapter at every call site. The simplest fix is to change the two imports and the parameter type. No wrapper or typealias is needed, so nothing else in the class changes.

The sibling handlers FilterSelectAction and NewsAndSupportAction need the same change, and ServiceMenuAction needs the backstack-entry part of it. Every other file that imports the logger from the old package also has to move. I'll probably need to check that whatever invoke does with filter works on NavBackStackEntry's API. A test should build the action with a real or fake NavBackStackEntry and confirm that a selection still logs and updates filterState as before.